The User class's level-up and constructor code identify animal traits by bare integers. It calls removeLockedItem(2, 0), addLockedItem(14, 3) and so on, where the first number is an index into an individual's DNA parameter list. Nobody can tell which trait 4 or 11 means without cross-referencing other code, and mistakes go unnoticed. Every unlock milestone and every initially locked item should name the trait it refers to: eye, ear, nose, tail, color, beak. The unlock behaviour must stay exactly the same, so the code reads correctly and stays consistent with the rest of the game.

Today `User` handles unlocks in two places. The level-up switch calls `removeLockedItem(parameter, value)` for specific levels, for example level 2 unlocks nose value 6 and level 3 unlocks color value 3. The constructor seeds the locked list with `addLockedItem` pairs. The first argument of each is a raw index into the individual's info data list: 0, 2, 4, 6, 11 and 14. The only hints about what they mean are the drawable names and string resources next to them, such as `noseend8` beside index 4 and `bg_blue` beside 14. That is fragile, and it doesn't read well.

The same magic indices show up in other places too. They appear in the image creator's lookups into `infodataList`, in the DNA highlighting in the game activity, and in the special-type parsers that read `mInfoDataList`. Named index constants on `Individual` give one place that defines the layout, and I'll use them here. The mapping comes from the surrounding evidence, and the parser comments in particular confirm it. Index 0 is the beak, 2 the eye, 4 the nose, 6 the ear, 11 the tail and 14 the color. The climbing code adds 15 for claws, and the image creator uses 1, 3, 8, 9 and 10 for head hair, leg length, body fat, horns and body armor. In User I only need `BEAK_TYPE_PARAMETER`, `EYE_TYPE_PARAMETER`, `NOSE_LENGTH_PARAMETER`, `EAR_SIZE_PARAMETER`, `TAIL_LENGTH_PARAMETER` and `COLOR_PARAMETER`.

I considered an enum. But `addLockedItem`/`removeLockedItem` take ints, and the rest of the code indexes arrays with these values. Int constants keep the signatures and any stored data exactly as they are. `User` is `Serializable`, and the locked-item pairs are probably persisted with it. Changing their type could break saved users, so plain int constants are the low-risk choice. The second argument, the option value within a trait, stays a literal. It is just a variant number whose meaning comes from the drawable, and naming each one would add noise for no gain.

The edge case I care about is getting a mapping wrong. Swapping 4 and 6 would compile without complaint and silently unlock an ear instead of a nose. So I'll check each substitution against its neighbouring drawable and string. Case 2 uses `noseend8` with `nose_unlocked`. Case 6 uses `eye18` with `eye_unlocked`. Case 8 uses `tail7`, case 12 uses `ear17`, and cases 3, 18 and 23 use backgrounds for color. The unconditional calls at the top of the level-up method, which remove eye 0 and ear 0, also need the right constants. The constructor's beak entries at index 0, values 0 to 3, get `BEAK_TYPE_PARAMETER` even though no milestone in this part of the method removes them. That stays as it is.

The constants themselves have to exist on `Individual` with exactly these values, and every other call site with raw indices should move to them in the same sweep. That covers the image creator, the DNA highlighting in the game activity and `SpecialTypeParser`, so nothing drifts. While touching the agility check I'll replace its 0.49 threshold with a named fitness constant. Any remaining literal indices elsewhere in the project still need a look.

A test should pin down the constant values: beak 0, eye 2, nose 4, ear 6, tail 11, color 14. That guards the data layout. It should also check that a fresh `User` holds the same locked pairs as before, and that leveling to 2, 3, 6 and 12 removes nose 6, color 3, eye 10 and ear 10 respectively. Behaviour should be byte-for-byte identical.